The shared view base classes hold their host context in a field that doesn't follow the m-prefix convention used for member fields. Subclasses such as LiveEnterView should use the conventionally named field so the code is consistent. Live-room entry must behave exactly as before.

Today enterLiveAt branches on the inherited `context` field. A MainActivity host gets enterLiveRoom with the position. An AttentionLiveActivity host gets playLive, which drops the position. Any other host falls through to LiveAudienceActivity.launch with zeros in the other slots. The base class field is being renamed to `mContext`, so this method stops compiling unless it follows. I'll swap every reference and leave the branch order and arguments alone. I could keep a `context` alias in the base so subclasses need no edits, but then one object has two names, and that is the inconsistency being removed.

Other subclasses need the same sweep. HomePKView, MainHomeHotViewHolder and RecommendLivesView all read the field. HomePKView also implements the refresh view's DataHelper callbacks, which are being renamed at the same time. Anything else extending BaseView or AbsHolderView probably needs a look as well. Behaviour shouldn't change. A test should check that each host type still reaches its route, and that only MainActivity receives the position.